The travel "write review" submit handler does not line up with the review screen it belongs to. It reads a ratings list and starts a submit task under names that the screen probably does not declare, so the project fails to build and reviews cannot be sent. The handler should use the screen's real members and keep its current validation.

Right now the click handler builds `ratingTypes` and `ratingValues` by walking `review.ratingItems`. A single "0" rating clears both strings and ends the loop, and an empty list also leaves them as "". Either case shows the please_rate toast. If the strings are filled, it starts `review.new ReviewSubmitTask(title, reviewText, ratingTypes, ratingValues)`. The screen class, `Travel_Write_Review`, probably holds the list as `ratings` and the inner task as `SubmitReviewTask`. The mismatch is in the names, not the logic, so I only change the two references: the list, read both in the loop bound and in `get(i)`, and the constructor call. I could add alias members to the screen instead, but similar handlers elsewhere are being pointed at the screens' real task names, so matching the host is the consistent fix.

I keep the validation exactly as it is. A "0" rating and an empty list still lead to please_rate. A missing title or review text still shows the "needs both title and review" toast. The comment still says "ratingItems", so I may reword it. I still need to confirm that `SubmitReviewTask` takes the same four string arguments in the same order. A test should cover four cases: no ratings gives please_rate, a zero rating gives please_rate, a blank title or review gives the other toast, and valid input starts exactly one submit task.